Several test classes each carry their own private copy of the same two screen steps: tapping a list's tile on the home page to open it, and finding the window of a dialog the app shows under a given tag. The copies have already drifted apart. One waits for the device to go idle before looking for the dialog, another fails clearly when no such dialog is showing, and others do neither. I want one shared version of each step that every test uses, so they all behave the same way and a fix lands in one place.

In SharingTest I have a private openList that clicks the ancestor with id product_list_layout of the text under product_lists_layout and returns the view with id list. I also have a private dialog that calls Device.idle() and then takes the DialogFragment found by tag from the support fragment manager and returns its decor view. Screen has openStarterList, which does the same click for "Weekly groceries". Its dialog helper does not idle, but it throws an AssertionError naming the tag when the fragment is null or its dialog is not showing. ListsTest calls its own open and dialog, and StartTest spells the click out inline.

Opening a list is a device action, so it belongs beside click in Device as openList, with the same click and the same returned list view. Finding a dialog's window is a view lookup, so it belongs in Views as dialog. That helper should probably do both things the copies do separately: idle first, so that a dialog started by the last click is actually attached, and then fail with a clear message instead of a NullPointerException when the tag matches nothing or the dialog is hidden. I still need to check in Views that both steps end up there. Otherwise tests that relied on one of the two behaviours could start to flake or fail without a useful message.

Once the shared helpers exist, I delete the private copies and the DialogFragment imports that only they used. In SharingTest that means both private methods and the android.support.v4.app.DialogFragment import. In Screen, openStarterList and dialog go, and its class comment should stop listing the starter list and a dialog's window. Callers of Screen.openStarterList in the product tests probably move to Device.openList(main, "Weekly groceries"), and I still need to look at those tests.

These are test helpers, so the check is that SharingTest, ListsTest, StartTest and the product tests still pass unchanged in what they assert. One point is worth pinning: asking for a dialog that is not showing should fail with an AssertionError that names the tag.